Weapons in the shop have no price on the client side. Each shop weapon needs a cost so the shop can show what it charges and code can check affordability before a purchase. The free starting weapons should cost nothing.

The Weapons class holds six slots. There are per-slot levels, where 0 means not owned, and per-slot expiry in milliseconds, where 0 means never. shopOffset is 3, so slots 0 to 2 are free and slots from 3 up are bought through packet 74. Nothing records what a shop weapon costs, so the shop screen and any purchase logic have no client-side value to show or compare against.

I'll add a final static int array with six entries, one per slot and parallel to levels and expiry. The first three are 0 for the free weapons, and the shop weapons are 500, 1000 and 2000. Keeping it beside the other per-slot arrays means a single index serves all three. I'll also extend the class comment to say the prices are the shop's. The shop UI and the purchase path still need to read these values, and whether the server sends its own prices still needs a look. A test should check that prices has the same length as levels. It should also check that every index below shopOffset is 0.